The app only ever talks to its fixed production API and web hosts, so it cannot be run against a local replacement server during tests. A launcher test needs to point both the API and web URLs at another server through a system property named orderahead.server, while normal runs keep their existing hosts. The URL builder also has to compile against the current model names.

Today apiBaseUrl joins secureScheme(), apiHost() and apiVersion(), and webBaseUrl joins plainScheme() and webHost(). Nothing in either method lets a test redirect them. I want a single override that replaces the whole scheme-plus-host part. When it is absent, the current scheme-and-host string is used as the default. The version segment of the API URL and the trailing slash are still appended after it. A system property read through System.getProperty with that default is the least invasive way. It needs no new configuration class and leaves production behaviour exactly as it is. Because the same property covers both API and web URLs, the stub server has to answer both kinds of path. The override value should carry a scheme and no trailing slash, or the URLs end up with a double slash.

Some references in this class also have to follow the model as it stands now. menuCategoriesUrl takes the store key from category.getContext() instead of getStore(). The search parameters are read as params.delivery and params.pickup in place of deliversTo and pickupAt. Those names probably changed in other files and still need a check there. A test should launch the app with the property set and confirm that the store list is filled from the stub server's seed.